SecureScreenObserver can only be built from a SecureScreenFragment, so a screen that is a plain FragmentActivity cannot reuse it. Such a screen cannot apply FLAG_SECURE or the API 33+ recents screenshot blocking through the shared observer. It should be possible to construct the observer from either a fragment or an activity. Fragment callers should keep working exactly as before.

Today the observer holds a SecureScreenFragment and reads fragment.activity in two places. One is the TIRAMISU-gated call to RecentsScreenshotDisabler.disable. The other is the setFlags call for FLAG_SECURE. Both are null-guarded, so a detached fragment simply does nothing. The activity is the only thing the observer actually needs, so coupling it to the fragment type is the whole problem. I make the primary constructor take a lambda that yields a nullable FragmentActivity. I then add two secondary constructors, one for the fragment and one for an activity. Existing `SecureScreenObserver(fragment)` call sites keep compiling. I chose a lambda over storing the activity directly because the fragment's activity can change or become null after construction. The lambda re-reads it at the moment of use, so it keeps the current lazy lookup and the detached no-op behaviour.

The property is now private and no longer called `fragment`. Any code that reads `observer.fragment` probably needs a look. I also need to import FragmentActivity. A test should pin down three things. First, an activity-built observer sets FLAG_SECURE in onSuccess. Second, a fragment whose activity is null leaves the flags untouched. Third, the recents disabler is invoked only on API 33 or higher.